The note storage code checks nulls and compares values through a helper class whose methods are named `e`, `c` and `a`. Those names say nothing about what each check does or what happens when it fails. Other parts of the app use their own copies of the same helpers under different names. Readers cannot tell at a glance which call guards against null and which compares for equality. The note store should use the standard Kotlin runtime's intrinsics with their descriptive names, and behave exactly as it does now when writing notes, handwriting and drafts.

NoteStore relies on an `Intrinsics` class imported from `E3`. It calls `Intrinsics.e(value, message)` after encoding strings, digesting bytes, reading a stream and generating a UUID string. It calls `Intrinsics.c(parentFile)` before checking and creating the month and handwriting directories. It calls `Intrinsics.a(x, y)` in three places: to confirm that a note id or handwriting id is already in canonical UUID form, and to drop existing entries with the same id when a note is upserted into the list. From the call sites, `e` is a null check on an expression result that carries a message, `c` is a plain null check, and `a` is a null-aware equality test. The single letters give none of that away, which is the whole problem.

The other classes in this cleanup point the same way. They are moving from `app.boxing.Intrinsics`, `app.boxing.NullChecks` and a `checkNotNullValue` helper to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are the names every Kotlin-compiled class expects. I am doing the same here so the codebase has one source for these checks, not several lookalikes. I am not renaming the methods inside the `E3` class. That would keep a parallel copy alive and still leave an unclear package name. Importing the runtime class directly is the smaller, clearer step.

The mapping needs to be exact, so I should confirm each `E3` method against its runtime counterpart before swapping. `e` should become `checkNotNullExpressionValue`, `c` should become `checkNotNull`, and `a` should become `areEqual`. The message strings stay as they are, such as "getBytes(...)", "digest(...)", "use(...)" and "toString(...)". If `E3.Intrinsics.a` treats two nulls differently from `areEqual`, the id checks could change meaning. In practice both sides there are probably non-null: `UUID.fromString(...).toString()` never returns null, and note ids come from stored notes. Still, I want to check it rather than assume it.

There are edge cases around the parent-directory guards. `noteFile` always builds a path with a month folder, and `handwritingFile` nests a "handwriting" folder under that, so `getParentFile()` should not be null. The `checkNotNull` calls only document that assumption. If a parent did turn out null, the runtime check would throw a null pointer exception, probably like the old one did, before any `mkdirs` attempt. The 4194304-byte limit, the "Failed requirement." messages and the IO exception texts are unaffected by this change.

Other code also needs work. Other files in the project may still import `E3.Intrinsics` and should be moved the same way. Once nothing references it, that class and the `app.boxing` helpers can probably be deleted. That needs a project-wide search first, since stale imports would stop the build. The build must keep depending on the Kotlin standard library so that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down behaviour that must stay the same. The same draft key must map to the same hex-named file across calls. `noteFile` must reject an id that parses as a UUID but is not in canonical lowercase form. `handwritingFile` must reject such a handwriting id and return `<month>/handwriting/<noteId>-<handwritingId>.json` otherwise. `writeNote` must create the month directory when it is missing. Upserting a note whose id already exists must replace the entry rather than add a duplicate. Finally, a stream larger than the limit must still fail with "Failed requirement.".